The question screen with its three tabs does not build. Its tab setup uses one-letter calls that TabLayout does not expose under those names. Its refresh paths call fragment and user-preference methods whose names probably do not match what QuestionListFragment and the prefs class offer. The forum and topic detail screens have the same tab problem. I want these screens to compile and work again: three titled tabs in the expected order, answer and delete events reaching every list, and a notice bar showing the right count of new answers and follows.

Right now QuestionActicity builds its tabs through calls named a() on TabLayout and on the tab it gets back. The support library's TabLayout offers addTab, newTab and Tab.setText, so these calls do not resolve. The same pattern appears in ForumActivity, where the adapter is also read through b() and a(index) instead of getCount() and getItem(index), and in TopicDetailActivity. Further down the question screen, the answer path calls onAnswered and the delete path calls onDeleted on each QuestionListFragment. updateNoticeBar reads getFollowNum, getAnswerUserIds and getFollowUserIds from userPrefs. I need to check those names against the fragment and the prefs class. They are probably meant to be onAnswerAdded, onQuestionDeleted, getFollowAnswerNum, getAnswerUser and getFollowAnswerUser, and I'll confirm each one exists with the expected signature before relying on it.

The fix is to call the real API names and change nothing else. I could wrap tab creation in a loop over titles, or route fragment notification through a shared helper. Both would change structure in a file whose comments say tabs, titles and fragments share one order and that the refresh methods cast getItem(0..2). A rename keeps that ordering contract intact and keeps the change easy to review next to the matching fixes in the forum and topic screens.

Several behaviours have to survive untouched. The guard around each fragment has an empty if-branch: it skips only when the fragment is neither added nor detached, and otherwise forwards the question id. I keep that as it is. In updateNoticeBar, totalNum is still followNum plus answerNum, the header starts hidden, and the count is substituted into R.string.new_answer_num through "{num}". Splitting an empty preference string still yields one empty entry, which the existing isEmpty check skips. The id collection still takes answerers first and then followers to fill up to three distinct ids. If the prefs getters return null rather than an empty string, split would throw, so I need to look at what they return by default. The other files, and any others that use the same opaque names, need the same treatment, or the build still fails.

A test should check that the question screen shows three tabs whose titles follow titles[0..2] in order. It should check that getItem(0..2) cast to QuestionListFragment without error. An answer event should reach every added fragment, and a delete event should do the same. With known follow and answer counts in prefs, the notice bar text should carry their sum, and the avatar ids should come out answerers first, capped at three distinct entries, with empty prefs producing no ids.